Label styles can't carry several properties that callers and the label writer expect. Today the outline always comes back empty, the rotation is always zero, there is no configuration name, text is never underlined, and every label counts as visible. None of these can be set. Labels should hold their own values for all five, and changing any of them should notify listeners, so they can be styled and written out properly.

Right now ShapeStyle hard-codes getOutline() to null, getRotationAngle() to 0, getConfiguration() to null, isUnderlineText() to false and isVisible() to true. The Javadoc comments justify this by saying labels have no outline and are always shown. That no longer holds, because the writer should emit outline, rotationAngle, configuration, underlineText and visible when they are set. So each getter needs a backing field and a setter. I'll follow the pattern of the other style setters here, like the fill setter that calls changed(), so that every setter calls changed(). I'm not following setUserData, which skips that call. The stale comments go.

Defaults matter, so that existing labels behave as before: outline null, angle 0, configuration null, underline false. visible has to be initialised to true, because a plain boolean field would default to false and hide every label. The class is Cloneable and Serializable, and these are plain fields, so clone copies them. Whether an equality or copy-from routine elsewhere needs extending still needs a look. The LabelWriter test should set all five and check the exact serialised map, including ordering. That means outline as #FF0000, rotationAngle as 30.0, and underlineText and visible at the end. It should also confirm that an unstyled label writes none of them.